The bitmap target that feeds room images to its listener never receives loaded images. Its resource-ready callback does not match the two-argument callback Glide's CustomTarget calls, so it is never invoked. Loaded bitmaps should reach the listener, for example for car animations.

Right now RoomImgUtils$BitmapTarget extends CustomTarget but declares onResourceReady with only an Object parameter. Glide calls onResourceReady with the resource and a Transition, so the one-argument method is probably never called, which means mBitmapListener never gets the bitmap. The one-argument method only compiles with @Override if something else declares that signature, and that still needs a look. The fix is to give the method the real two-parameter signature and import Transition. I keep the body unchanged: it still casts to Bitmap and checks mBitmapListener for null. I am not adding a one-argument overload that forwards, because that would only keep the mistake hidden.

There are two edge cases. The cast still fails if a request isn't loaded as a Bitmap, so callers should keep using asBitmap. The transition argument can be null and goes unused. Other callers of the old signature should be checked. A test should load an image into this target and assert the listener receives the bitmap.